The script adapter code is full of small redundancies that the IDE and compiler flag: casts that do nothing, and temporary variables that are assigned only to be returned. These add noise to the warnings list and hide real problems. The code should be tidied without any change in behaviour.

In AdapterFactory, needsWrapping and visibleToScripts each read a lookup cache and cast the result to Boolean. needsWrappingCache and classNameAllowedCache are probably declared with a Boolean value type, so get already returns Boolean and the casts are dead weight. I am only dropping the casts. The null check and the booleanValue() unboxing stay as they are, so a cache miss still falls through to the full computation. I am not switching to getOrDefault or computeIfAbsent. Either would change how misses are handled and how the cache is filled, which goes beyond a cleanup.

The same tidy-up applies elsewhere. In ScriptLoader and ScriptActivityContext, locals named result are assigned and then returned immediately, so I return the expression directly. In API.toString, yid becomes id. The output string does not change.

Tests need nothing new. The existing ones should still pass, including both answers from needsWrapping and visibleToScripts on first and repeated calls.